The damage probe test sets `HunterConfig.get().attackIntervalTicks` to 1000 and restores the config only as its last statement. If the probe command, the effect call or the assertion throws, the change leaks into every later test in the same run. Those tests then fail for reasons unrelated to their own code. The config should be restored whether or not the test passes.

The test raises `attackIntervalTicks` to 1000 so the hunter lands only one swing. It then runs `/hunter probe minecraft:zombie` and gives the zombie Resistance IV for 400 ticks. After ticking 200, it checks that the second-to-last output line reports 5.9 of 20.0 HP lost in 10s. `HunterConfig.load()` sits after that assertion, so a failed `assertEquals`, an empty entity list from `get(0)`, or any other exception skips it. The shared config then stays mutated.

I'll wrap everything after the mutation in try/finally and call `HunterConfig.load()` in the finally block. This file has other tests, so an `@AfterEach` hook like the one in SmashAndRescueTest would also reload config after tests that never touch it. try/finally keeps the restore local to the one test that needs it. The mutation itself stays outside the try, since nothing there can throw before the config changes. The assertions stay the same; the test should still pin the exact probe feedback line.